The library screens' view models each pull network state from a different type: `networkstate.NetworkStateViewModelDelegate`, `network.NetworkStateProvider` and `network.state.NetworkStateProvider`. This makes connectivity handling inconsistent across the library tabs. All of them should depend on, and expose, one shared network-state abstraction.

Right now `LibraryAllBooksTabViewModel` takes a `networkstate.NetworkStateViewModelDelegate` in its constructor and implements that interface by delegating to it. Its siblings each use something else. `LibrarySubscriptionsViewModel` uses `network.NetworkStateProvider` and `LibraryMainViewModel` uses `network.state.NetworkStateProvider`. Three unrelated contracts for the same concern mean the view models probably expose differently named members, and each needs its own binding. I am moving all of them onto the single `network.state.NetworkStateProvider2`.

For this view model, the change swaps the import, the constructor parameter type and the `by` delegation target. I keep the parameter name `networkStateViewModelDelegate` as it is, to avoid touching the body. Any member the class or its fragment reads from the old delegate interface still needs a look, in case names differ in the new interface. The dependency-injection binding for `NetworkStateProvider2` also has to exist, or injection fails at build time. A test should construct this view model with a fake `NetworkStateProvider2` and check that the delegated network state comes through.